The Podcast PlaylistManager service is harder to read than it should be. It spells out the support-library LocalBroadcastManager by its full package path in two places. It writes the one-day default max age as a bare millisecond literal. It qualifies its own ACTION_SAVE constant with the class name. The sibling playlist managers are being tidied the same way, and this one should read cleanly and match them, with no change in behaviour.

Today the service declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager type. onCreate repeats that full path when it calls getInstance. DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L, and only the javadoc says it means 24 hours. The intent handler tests the SAVE action through Podcast_1582770721_e2d75b5987_PlaylistManager.ACTION_SAVE, which adds nothing inside the class itself. None of this is a bug. It is noise that hides intent, and the sibling Audioplayer managers are being moved to DateUtils.DAY_IN_MILLIS as well, so this file should match them.

I'll import LocalBroadcastManager and android.text.format.DateUtils and use the short names. The constant becomes DateUtils.DAY_IN_MILLIS, which is the same value as 86400000L, so LOAD intents without a max age keep the same one-day window. I'm keeping the named constant rather than inlining DateUtils at the call site the way the siblings do. Keeping it leaves a single place for the default and keeps the existing javadoc meaningful. Dropping the class qualifier on ACTION_SAVE resolves to the same static field. Since behaviour shouldn't move, a test would only need to pin that a LOAD intent without the max-age extra still treats a playlist up to a day old as fresh and an older one as stale, and that SAVE still reaches the SAVING path.